The home screen test checks the lunar date label with a pattern that only fits ordinary lunar months. When the current month is a leap month, the label starts with 闰, the pattern fails, and the test breaks on certain dates even though the screen is correct. The test should pass on every date.

HomeJobTest reads the text of tv_lunar_weather and matches it against a pattern of month name, 月, then a day with a prefix of 初, 十, 廿 or 三 and a digit. That covers normal months, but Chinese lunar calendars have leap months, which are normally written with a leading 闰. The test runs against the real current date, so in a leap-month stretch the label probably gets that prefix and the assertion fails for reasons that have nothing to do with the code under test.

The smallest fix is to allow an optional 闰 at the start of the pattern and leave the rest unchanged. That still pins the month and day format. I don't want to freeze the clock or compute the expected lunar date in the test, because that would mean reimplementing the conversion. The other assertions in this test stay as they are.